The gacha reward details layout no longer matches the shared UI and asset APIs, which were renamed across the project. Its table-cell layout calls, asset lookups, button-style helper and button state hook all use the old names, so the layout falls out of step with the rest of the codebase. It needs to be brought in line so it compiles and behaves as before: the same centring and filling of the reward area and button row, the same sounds and looping music, the same close/back icon swap, and the same dimming of a pressed button.

Right now this layout uses the older vocabulary. Its table cells are configured through setCenter and setFillParent, each taking config.centerContent and false. Sounds and music come from App.getAssetManager().loadAsset. The close button's style comes from createBackButton, and the gacha atlas comes from the layout's own getAsset. A custom button overrides onStateChanged(ButtonState) to set its alpha to 0.3 while DOWN and 1 otherwise. Nearby code is moving to clearer names at the same moment: the asset manager's isLoaded is split into isBundleLoaded and isAssetLoaded, AssetBundle gains add and addAll, and a decorator call moves from decorate to accept. This file has to follow, or it either fails to build or silently stops doing what it did.

The mapping is one rename per call. setCenter becomes expand and setFillParent becomes fill, keeping the same two arguments. In buildButtons the old chain called setFillParent before setCenter. Both calls set independent flags, so I can keep the same order with fill and then expand, and the result does not change. The manager-level loadAsset calls for spin-stop.ogg, the music in playMusic, and the music in stopMusic become getAsset. createBackButton becomes createImageButtonStyle with the same name and boolean arguments.

The layout-level lookup for gacha.atlas goes the other way and becomes loadAsset. I want to confirm on the base layout that this keeps the old semantics. The swap is easy to make backwards, and that would turn a cached lookup into a fresh load, or the reverse.

The state hook is the riskiest part. The base button's overridable method now has the name a, which is unclear but is what the parent declares, and the @Override annotation has to keep matching it. If the override's name does not match, the compiler catches it because of the annotation. Without the annotation, the press-dimming would just stop working.

For the audio, switching the manager calls to getAsset probably assumes the sound and music are already queued through this layout's bundle before they are played. I should check that spin-stop.ogg and every path that musicPath can return are registered there. Otherwise getAsset may fail where the old call may have loaded the file on demand. stopMusic has to resolve the same Music instance that playMusic started, so both must use the same lookup.

Beyond a clean build, a test should check these things: the reward area and button table still expand and fill only when centerContent is set; updateCloseIcon(true) gives the back arrow and updateCloseIcon(false) gives the close cross; pressing a spin button drops its alpha to 0.3 and releasing it brings it back to 1; and spinning to a stop plays the stop sound and stops the looping track for the current gacha type.